When the vehicle capability service can't be reached while a car connects, the AppLink manager overwrites settings it already has. A car stored with vehicle health is reset to none, and a navigation state gets written even though nothing was learned. A failed lookup should keep stored settings and only give an unknown car the default.

In writeFeatureSettings, the VHA subscriber writes 0 whenever vhaType is empty and 1 otherwise. A failed capability lookup also answers an empty string, so a VIN stored as 1 falls back to 0 after a single outage. I will write only when the type is non-empty, or when the VIN has no stored VHA state (getInt returns -1). That keeps a known state through a failure and still gives a new VIN 0. The navigation branch has a similar problem: after isEligibleForCen it writes 1 or 3 to the NAV preferences itself. The CEN lookup writes that setting on its own, so the manager's write is a duplicate, and on failure it probably records a state that was never learned. The manager should keep triggering the lookup and drop its own write.

For tests, the fake parts need a way to make the capability service fail with an IOException. The test then connects two CEN-enabled cars. One already has VHA 1 and NAV 4 stored, and both values must stay. The other has no stored state, so it must end with VHA 0 and no NAV entry.